The "Status checked …" line in the schedule status view gets its timestamp formatter from the action-composables code, even though formatting a time is a shared media UI helper, not an action concern. Timestamp formatting should come from one shared place, so every screen shows times the same way and this status text no longer depends on unrelated action UI code.

Inside the `composer.shouldExecute` branch, this composable concatenates "Status checked " with `ActionComposables.formatTimestamp(sources.getGeneratedAt())` and passes the result to `ScheduleItemText.Text`, with `c.faintForeground` as the color. The dependency on `ActionComposables` is the problem: a general timestamp formatter sitting in an action-specific class ties this screen to that class. I'll point the call at `MediaUiUtils.formatTimestamp` instead. I'm not adding a local wrapper, because that would just be a second copy of the formatter. Everything else in the call stays as it is: the argument list, the `0, 0, 262138` tail, and the skip path.

Part of this work is in other files. `formatTimestamp` probably has to move into `MediaUiUtils` or be exposed there with the same signature and output, and any remaining callers of the `ActionComposables` version need the same update. One thing still needs a check: the return type and the handling of null or zero `generatedAt` should match the old helper. A test should pin down that the rendered string for a fixed `generatedAt` matches what the old formatter produced.